The model classes in this package parse JSON through the opaque i9.h_2, i9.v_2 and j9.b_2 types. That makes them hard to read and maintain. They should use the standard Gson API directly, with unchanged behaviour: same field mappings, and null for null, empty or malformed input.

DisplayIdData maps server_display_id onto mDisplayId with the b_2 annotation. parseDisplayId builds an h_2 and calls b(json, DisplayIdData.class), and treats a v_2 as "nothing to do", so the method falls through to null. The names are unclear, and nothing tells a reader that this is a JSON mapper or which failure is caught. From how they are used, h_2.b behaves like Gson.fromJson, v_2 like JsonSyntaxException, and b_2 like SerializedName. So I swap each one for its Gson counterpart and keep the keys and control flow as they are. I also update the doc comment that names v_2.

The same pattern repeats in FaqData, BannerData, CategoryData, CollaborationData, EntertainmentData and probably other models. I'll change them all together so no file keeps the old imports. EntertainmentData's CouponItem import moves to app.item at the same time. One thing is unchanged: parseDisplayId still dereferences the result of fromJson, so input like "null" still needs a look. Tests should pin down three cases for each parser: a valid payload gives the mapped field, empty or null input gives null, and malformed JSON gives null instead of throwing.